The Home screen shows the wrong sleep for Xee 7 watches, and its suffixes are not translated. Those watches record tonight's sleep under today's date, but on first load Home always shows yesterday's sleep, printed with fixed "sa"/"dk" suffixes whatever the app language. It should show the same night and the same localised hour/minute text as a later sleep update does. Also, every time the user leaves Home and comes back, another full set of data listeners piles up. Returning to Home should leave exactly one set registered, so updates do not run many times against views that no longer exist.

In onCreateView, HomeFragment calls changeSport, changeHeart and changeSleep, then changeStep, which only registers a callback, and finally loadNormally. Because loadNormally runs last, its step, progress, kcal and sleep values replace what the earlier calls set. Its sleep block always looks up dbSleepData under getYesterdayDateString() and builds the text with hard-coded "sa " and "dk" suffixes. changeSleep instead picks today's date when DBHelper's mDeviceModel.deviceType is 7, and yesterday's otherwise. So on a type-7 device changeSleep first shows the right night, and loadNormally then overwrites it with yesterday's value in the wrong words.

One option is to drop the sleep block from loadNormally and let changeSleep's value stand. But loadNormally is meant to be the full initial fill, and I would rather not rely on call order or on whatever else changeSleep does. Instead I'll make the block choose its date the same way: today's date, formatted as "yyyy-MM-dd" with the default locale, for deviceType 7, and getYesterdayDateString() otherwise. The suffixes will come from R.string.home_hr and R.string.home_mn through MainActivity's resources, so the text follows the language. The hour/minute split and zero-padding stay as they are, and I'll correct the "08sa 05dk" example in the comment.

The second problem is the listeners. changeStep registers a step callback, and initializeViewListeners registers heart, sport and sleep callbacks, all with ObServerHelper. Its own comment notes that each onCreateView registers a new set. Nothing ever removes them, so every trip away from Home and back adds four more. They keep the old fragment alive, and they post UI work against views that have been torn down. The callbacks are anonymous, so I'll keep a reference to each in fields (mStepCallback, mHeartCallback, mSportCallback, mSleepCallback), assigned at the point of registration. I'll then unregister them in an onDestroyView override before calling super. onDestroyView is the right pairing rather than onDestroy, because the registrations are made in onCreateView and the callbacks touch mViewHolder's views.

This depends on ObServerHelper having unregisterStepData, unregisterHeartData, unregisterSportData and unregisterSleepData. I still need to check whether they exist, and add them if they don't. They should remove the given callback from the matching list. They should also cope with a null argument, in case a field was never set because onCreateView exited early. That is probably harmless with a list remove, but I want it to hold for sure.

Edge cases: the new date choice reads mDeviceModel.deviceType just as changeSleep does, so it adds no new dependency on the device model. If no record exists for the chosen date, the block leaves sleepValue alone, as before. The existing Home test expects the literal "07sa 05dk". That expectation has to be rebuilt from the home_hr and home_mn strings, or it will fail once the suffixes are localised.

The tests should pin down two things. First, after Home has loaded, read the size of ObServerHelper's step listener list. Navigate to Analysis and back to Home, and check that the size is unchanged. Second, save sleep records for today (380 minutes) and yesterday (425 minutes), install a type-7 device through DeviceFactory, and open the main screen. Home should show "06" plus home_hr plus "20" plus home_mn, which is tonight's value, not yesterday's.